The cancel action for the combo builder is typed against an unclear, opaque callback interface, L1.a_2, even though the underlying cancel call expects a standard Kotlin zero-argument function. The action and its stored onCancel callback should use the standard Kotlin function type, so callers can pass ordinary lambdas without casts to an obscure name.

Right now CancelComboAction extends M1.i_2, implements L1.a_2, and keeps its onCancel as an L1.a_2. The reference it passes to super describes ComboBuilder$cancel as taking Lkotlin/jvm/functions/Function0;, so the declared Java types and the function signature disagree. That mismatch pushes casts into call sites. The same pattern runs through the other UI actions, SaveComboAction's onSaved among them. I'll switch the implemented interface, the field and the constructor parameter to kotlin.jvm.functions.Function0, add its import, and leave the super call and the assignment alone. Keeping a local alias would only move the oddity elsewhere.

Anything that constructs this action, or hands it to code expecting L1.a_2, probably needs a look. Casts such as those in ComboEditorScreen should become Function0 as well. A test should check that invoking the action still reaches the wrapped onCancel, and that it is accepted wherever a Function0 is expected.